JReportNLSSupport, like other report-engine classes, has casts that do nothing. The results of NLSResourceBundleManager.loadReportNLSBundle are cast to NLSResourceBundle, and a (int) cast wraps ValueToUnit.convertPointToUnit when the field font size is set. These casts make the compiler report unnecessary-cast warnings and hide real problems. They should go, and NLS behaviour must stay exactly the same.

In JReportNLSSupport, the bundle is loaded in three places: two local assignments and one inline argument to applyNLSBundle. Each result of loadReportNLSBundle is cast to NLSResourceBundle. The font-size branch also casts convertPointToUnit's result to int before passing it to fontSize.setUnitValue. These casts only make sense if loadReportNLSBundle already returns NLSResourceBundle and convertPointToUnit already returns an int. I should confirm both signatures before dropping the casts. If convertPointToUnit returned a double, removing (int) would either fail to compile or pick a different setUnitValue overload and change rounding. Sibling classes such as JetRptChartPlatform show the same cleanup on margin setters and on convertPixelToUnit, which points to int-returning conversions, but I'll still verify.

I could suppress the warnings instead, but that leaves dead syntax behind. Removing the casts is the cleaner fix. Behaviour should not change: same bundle object, same font-size value, same trace calls. The compiler is the main check, because a missing return type will surface as an error. A regression test applying an NLS bundle with a font override should confirm the field font size and the applied strings come out unchanged.